The result formatting in the square tube calculator's click listener is cluttered. Every one of the many result lines across the five unit branches wraps its value in an explicit Object array with a Double.valueOf box before handing it to String.format. This makes the display code hard to read and review, and it hides the fact that every line does the same thing. I want these calls to read as plain formatting of a double value. The displayed text must not change: three decimals, device locale, same fields. The tee section listener has the same pattern and should be tidied in the same way.

Right now each branch of SquareTubeClickListener, keyed on tube.selectedUnitIndex from 0 through 4, computes its results. It then writes six texts: recExtResult, recIntResult, paintExtResult, paintIntResult, volumeResult and weightResult. Each one is written as String.format(Locale.getDefault(), "%.3f", new Object[]{Double.valueOf(x)}). That is five branches times six lines of the same hand-built varargs array. The boxing and the array add nothing. String.format takes Object... so the compiler builds the array and autoboxes the double by itself. The clutter just makes the real difference between the lines, the field being shown, harder to spot.

My plan is to pass the double field directly as the varargs argument, for example String.format(Locale.getDefault(), "%.3f", this.tube.recExtMm). Behaviour stays identical. The same Locale.getDefault() is used, the same "%.3f" pattern, and the same Double object reaches the formatter. So the comma-or-dot decimal separator and the half-up rounding described in the existing comment still apply exactly as before. I leave that comment in place because it stays accurate. I could pull the repeated call into a small helper that takes a TextView and a double. But that would add a new name and change the shape of every branch. A minimal, mechanical edit is easier to verify line by line, so I keep the calls inline.

There is one edge case to check. Passing a single value to a varargs parameter is only risky when that value is itself an array or null. The arguments here are primitive double fields such as tube.weightKg, tube.volumeCm and tube.paintIntAreaFt. They cannot be null and will not be treated as the array. So the single-argument form cannot misbind. The weightKg field is formatted in every branch, and it stays that way.

I am deliberately not touching the computations in the branches. That includes the volume expressions that repeat the same side term several times, and the calls to SectionFormulas.computeSectionValue. The comments there describe how the branches relate: unconverted inputs, with only the density choice differing. Whether that logic is right is a separate question from this cleanup. Mixing the two would make the change harder to review.

The same pattern appears in TeeSectionClickListener. It writes recExtResult, paintAreaResult, angAreaResult, volumeResult and weightResult from section fields, per unit branch, using the identical boxed-array form. That file should get the same treatment so the two listeners stay consistent. Other calculator listeners in the project probably use this idiom too. They still need a look, but I will not assume which ones do.

For tests, the useful check is that the displayed strings are unchanged. With fixed inputs for each selectedUnitIndex value, each result view's text should equal the expected three-decimal string. I would run that under a dot locale and under a comma locale, such as one where 391.41593 shows as "391,416". The half-up rounding case from the comment, 391.41593 becoming "391.416", is a good concrete assertion. Running the same assertions before and after the edit should give identical output for all five branches.